The treasury screens hard-code their colours as raw numbers at every draw call. Some are hex and some are negative decimals, so a reader cannot tell that the currency admin, currency create and shop screens, and the player-name drop-down, all use the same border brown. Changing the look means hunting down every literal and hoping none is missed. The shared colours should each be defined once, in the common screen style, and used by name everywhere, with nothing visibly changing on screen. A misleading local name in the officer-tab preview code should also be cleared up.

In the currency admin screen's background pass, three places draw a small input preview box to the left of a text field: the officer name field, the backing item field and the owner name field. Each one calls TreasuryScreenStyle.drawInputPreviewBox with the literal 0xFF8A7A58 as the border colour. The create screen passes -7701928 for the same purpose. As a signed 32-bit int that is the same value as 0xFF8A7A58, but nobody reading it would know that. The player-name drop-down outlines itself with -7701928 as well. The same colour is spelled two ways across the screens, and titles, section headers, labels and muted text have the same problem.

The fix I want is a set of named colour constants on TreasuryScreenStyle, since every one of these screens already calls into that class for field boxes, preview boxes and asset lookup. The admin screen's three preview boxes then pass the field-border constant instead of a literal. I could add a private constant to each screen instead, but that only moves the duplication around, and the point is that the theme lives in one place. I could also give drawInputPreviewBox a default border, but callers pass the colour explicitly today, and keeping that argument leaves the method's signature alone.

The edge case that matters is value equality. The field-border constant must hold exactly 0xFF8A7A58, which equals the decimal -7701928, so that the boxes look identical to before. The same care applies to the other constants the sibling screens switch to. Each replaced literal has to map to a constant with the identical ARGB value, or the refactor becomes a colour change by accident. Where a screen used a decimal form, I need to convert it and check it against the hex before mapping it.

While I'm in the officer branch, I'll rename the local selectedOfficer. It holds this.officerSuggestions.exactMatch(), the player whose name matches the typed text, and its face goes into the preview box. Nearby, the officer list has its own notion of a selected row, marked with "> " and shifted 10 px right, so "selectedOfficer" suggests the list selection when it is really the typed match. matchedPlayer says what it is. The owner branch's selectedOwner has no competing list selection, so I'll leave it alone.

The other screens need the same treatment: the shop screen's preview box and label text, the create screen's labels, and the drop-down's fill, outline and row colours. It would be worth searching the client package for any remaining ARGB literals. A test should pin each style constant to its prior literal value, at least the field border at 0xFF8A7A58, so a later palette edit is a deliberate choice. A quick visual check of each tab should show no difference.